In the collected-goods list fragment, the confirmation dialog helper `showCancelDialogs` is confusing to read. Its parameter is called `orderId` even though the confirm button always removes a collected good by passing that value to `GoodCollectDel`. Its local views are named `iconTypeOrder` and `cancelTypeId`, which don't match the layout ids they are bound to. The names should say what the values really are (a goods id, and the exit-login icon and the update-context text view), with no change in behaviour, so future edits don't misuse the id.

Right now `showCancelDialogs(Context, int type, String orderId, int pos)` builds a `MyDialog`-styled dialog. Based on `type` (1, 2, or anything else) it picks an icon and a string. Its confirm handler always calls `mPresenter.GoodCollectDel(getActivity(), orderId, pos)`. The Javadoc says the same: confirm calls `GoodCollectDel` whatever the type. In this fragment the id is therefore always a collected good's id, never an order id. The `orderId` name only looks like it comes from the type-1 "cancel order" branch. A reader could easily think type 1 cancels an order, when it actually deletes a collection entry.

This is a pure rename. I'll rename the parameter to `goodsId`, both in the signature and in the `GoodCollectDel` call inside the listener. The anonymous listener captures it, so it stays effectively final. I'll also update the Javadoc line. The views get names that follow their layout ids: `ivExitLogin` for `R.id.ivExitLogin` and `tvUpdateContext` for `R.id.tv_update_app_context`. The three branches keep the same drawables and strings.

I'm not touching the type dispatch or the comment about the dialog-showing check. Changing what type 1 does would alter behaviour and needs its own decision. Callers pass the id positionally, so none of them needs to change, though it's probably worth checking them to confirm they really pass a goods id. No test should change outcome. At most, one should check that confirming calls `GoodCollectDel` with the same id and position passed in, for every `type`.